In the change-username dialog, punctuation, special symbols and a lone space are rejected while typing early in the name. Once the edit reaches the 16th position or later, they slip through. Usernames should follow the same character rules no matter where the edit happens.

The input filter in ChangeUsernameDialog has an early branch for `dend >= 16`. That branch only shortens the incoming text to 16 characters and returns it, so input there never reaches the punctuation check. The `speChat` pattern and the `matcher` are built just before the branch, but nothing uses them on this path. Probably the later code is what rejects special characters and a single space. I want those rules to apply at every position.

I could move the punctuation test above the length branch. The narrower fix is to enter the truncation branch only when `pattern.matcher(source).find()` finds nothing and the source is not exactly " ". Anything else falls through to the existing checks. `contentEquals` handles a Spanned source. A multi-character paste that contains spaces is not "lone", so it still goes to truncation. The subsequent LengthFilter still enforces the overall limit, and I'll update the comment to match. Tests should check three things. Typing "@" or a full-width symbol at position 16 or later is refused. A single space there is refused. Plain text pasted at that position is still cut to 16 characters.